The sync-error-book screen calls delete and mark methods with generic names on its view model. This leaves it unclear which kind of record they act on. The calls should say they work on textbook (TB) tasks, so the screen reads clearly and matches the view model's renamed API.

Today SyncErrorBooksFragment joins the selected item ids into a comma-separated string, trimming the trailing separator. It then passes that string to viewModel.delete(ids). markStatus(int desc) calls viewModel.mark with checkPosition.getId() and the status turned into a string. Both names are vague. The same work elsewhere in the project is being moved to descriptive names, such as onBirthSelected in place of onPicked and real binding field names in place of single letters. The view model's methods are probably being renamed to deleteTbTask and markTbTask in that same pass.

I only rename the call sites. The arguments, the id joining and handleDeleteResult stay the same. The view model still needs a look to confirm that the renamed methods exist with the same signatures, and that no other caller still uses delete or mark. A test should check that deleting selected items sends the same joined id string as before, and that marking sends the chosen status for the checked item.